The road alert data store reads the route link's properties under names that no longer match the link model. Those properties are the closed/restricted flag, the width alert level and the car road category. The link type's accessors have been renamed, so these call sites need to follow. The alert logic should stay exactly as it is: start-point checks, the narrow-width and unwarranted-road alerts, and restriction-span tracking. What is wanted is for the store to build against the updated link API.

RoadAlertDataStore reads several link properties when it builds start-point alerts. When startLink.isRestricted holds, it creates a placeholder LocationsInfo and a restriction info. It converts startLink.widthAlertLevel into a WIDTH alert and heightAlertLevel into a HEIGHT alert. When carRoadCategory equals NTCarRoadCategory.UNWARRANTED, it adds a NARROW_ROAD alert. Later, in the loop that extends restriction locations, it stops as soon as a link is not isRestricted. The link type now exposes these properties as isClosed, narrowAlertLevel and roadCategory. heightAlertLevel keeps its name, as far as this file goes. So I rename the reads and leave the logic untouched.

I use the new accessors directly rather than adding local extension aliases with the old names. Aliases would keep two vocabularies alive for the same fields. The RoadAlertType.WIDTH label stays as it is even though its source is now called narrowAlertLevel. That enum is a separate, outward-facing contract. I need to confirm that isClosed means the same thing that isRestricted did; the comment about a restriction span ending suggests it does. If the meaning changed, both the start check and the loop termination would move together, and that would be consistent but wrong. Other callers of the old names elsewhere probably need the same rename. Tests should pin down three behaviours: a closed start link still yields a restriction info, the narrow level still maps to a WIDTH alert, and the span loop still stops at the first non-closed link.